The application class builds `IPublicServiceImpl` directly to open organisation notice files. This ties the app module to a concrete class in the service module. Notice taps should still open the file through the shared public-service contract, with the app layer depending only on that interface.

Today `handleOrgNotice` in `AppApplication` does `new IPublicServiceImpl().startFileAction(context, orgId, flowId, fileName)`. That forces an import of `com.calledex.agency.service.IPublicServiceImpl`, so the app layer is coupled to one implementation and bypasses the routing setup for this call. The project already has `RouterManager` and an `IPublicService` interface under `common.services`. Resolving the service with `RouterManager.getInstance().navigation(IPublicService.class)` keeps the same call and arguments while the application class sees only the contract. I prefer this to keeping a direct constructor because the router is probably where implementations get registered anyway.

One case to watch: if nothing is registered for `IPublicService`, `navigation` may return null and the notice call would throw. I still need to confirm that the implementation is registered with the router and that it implements this interface. A test should check that tapping an org notice still starts the file action.